The view holders in HomeMoreAdapter still wrap every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant, add noise, and trigger lint/IDE warnings. They are also inconsistent with the rest of the app, which is dropping them at the same time. Lookups should read cleanly, with the field type alone deciding the view type, while binding exactly the same views as today.

In HomeMoreAdapter, the ItemViewHolder, GovItemViewHolder and TitleViewHolder constructors each call itemView.findViewById with an id such as R.id.tv_content, R.id.rl_home_more_content or R.id.rl_line. They cast each result to the field's type. The casts do nothing at compile time because findViewById is generic in recent SDKs: it returns T extends View, and the target field's type is used to infer T. So I can drop each cast and assign the call straight to contentText, iconImage, container, nameText, titleText and lineContainer. I keep the same ids and the same fields. This probably depends on the project compiling against an API level where that generic signature exists; I should check the compileSdk setting before relying on inference.

Behaviour should not change. A view whose type does not match the field still fails with a ClassCastException at the assignment, much as the explicit cast did. A null lookup still yields a null field. I am not introducing view binding or another helper. The goal is a mechanical cleanup applied the same way across HomeFunctionAdapter, ReportAdapter, ExpressDetailsAdapter, BaseActivity, BaseFragment, the dialog and other screens. There is no new logic to test. A build plus a quick check that the home "more" list still renders its items, gov entries and titles is enough.